The conversation screen no longer builds against the updated title bar and upload helper. The title bar's left and right click callbacks no longer hand over the tapped view, and the upload helper's shared storage client field has a different name. The screen should be brought in line with both so the project compiles again. The menu button must still open the drawer, the new-chat button must still start a new conversation, and the upload client must still be set up once and reused.

Today ConversationActivity assigns the title bar's leftClickListener and rightClickListener as lambdas that take a view argument, and its upload setup checks and assigns uploadFileUtil.mssClient. The callback type on the title bar probably now takes no parameters, and the upload helper's field is probably now called mss. With those two changes, this activity stops compiling. Neither lambda body reads the view argument: the left one only calls openDrawer, and the right one logs the click through StatisticsUtils and goes on into the new-conversation flow. So dropping the parameter changes nothing at runtime. I considered keeping an adapter that accepts a view, but there is no view for it to receive any more, and it would only add noise.

For the upload client I keep the same lazy pattern. If the shared field on the UploadFileUtil singleton is null, this page builds the retrofit factory and the sign provider, creates the Mss, stores it in the field and calls b() on it. Otherwise it reuses the existing client, which keeps the comment about the first page building it accurate. Only the field name changes. The purpose of the sign-provider class with its constant 17 is unclear, and I leave it as it is.

I still need to check other users of the title bar callbacks and of the old field name across the project, because they will break the same way. A test should show that tapping the left icon opens the drawer and the right icon starts a new chat. It should also show that two activity instances share one Mss instance.